When the favorite-selection screen restarts its add-button composable, it goes through a shared restart helper, `ConnectStep`, picked by a numeric index. Many screens route through this helper, so the call being made is hard to see and easy to break. Each restart should call its own composable directly.

Right now `WaypointSelectFavoriteActivity` builds `new ConnectStep(this, i, 2)` for the end-restart-group scope. The 2 probably picks, inside that shared helper, which composable to re-run. Other dialogs use the same helper with other indices, for example 23 in `ExportFormatDialog` and 24 in `ShareTargetDialog`. So the mapping from index to `showAddFab` lives far from this call site, and a mismatch would quietly re-run the wrong content. I'll pass a Function2 lambda to `updateScope` instead. It takes the composer and calls `showAddFab` itself with `app.state.t_2.G(i | 1)`, the same form the sibling screens are moving to.

The helper that was dropped could have forced the low bit, so I keep `i | 1` and the original `i`, not the dirty flags. The `ConnectStep` import then goes away here. Whether the helper class itself can be deleted depends on every caller being migrated, which still needs a check. A test should show that recomposing the scope calls `showAddFab` with the same updated flags as before.